The report panels and the price/agent billing panels set their fonts with a bare 0 for the style argument, e.g. new Font("Arial", 0, 15) for the commission, receipt report and sales-wise receipt tables. A reader cannot tell from 0 that it means plain text, and the literal invites mistakes if someone edits it. Please make the font style explicit and readable everywhere these fonts are set. The fonts should look exactly as they do now.

Right now AgentCommission_Pnl sets the font on tbl_Commission, tbl_Receipt_Reports and tbl_SalesWise_Receipt in two places. One is the setup block just before Reset_Btn. The other is inside a try block whose catch shows the exception message in a JOptionPane. Both call new java.awt.Font("Arial", 0, 15) with a row height of 25. The 0 is the style parameter, and it is the value of Font.PLAIN, so rendering is fine. The intent is simply hidden behind a magic number. The same pattern shows up in Sales_Price_Pnl_Item_Commission for txtAgentName and in Price_Bill_Pnl's priceChoice combo box, both using Tahoma 14.

I'll replace the 0 with the named constant. In this file that is the fully qualified java.awt.Font.PLAIN, to match the existing fully qualified constructor and avoid adding an import. The other two files already refer to Font unqualified, so Font.PLAIN fits there. Behaviour doesn't change because the constant equals 0: font family, size and row heights stay as they are. I'm not pulling the repeated setup into a helper, because that would widen a purely readability-focused edit. A check would only need to confirm that each table's font still reports the style Font.PLAIN at size 15, or size 14 for the Tahoma fields.